The movie prefill screen saves the purchase and viewing dates with the month exactly as the platform date dialog reports it, which is zero-based, so March is stored as 2. The other date fields keep the month one-based, so these two stored months are probably off by one against the rest of the app. Both prefill date pickers should report and save the month the way the date fields keep it, with March as 3. The screen also has to keep compiling now that the pick-list providers, colour and HDR lookups and licence access use new accessor forms.

Right now both date rows in `initializeViewsWith` build a `DatePickerDialog.OnDateSetListener`. The listener writes year, month and day straight into `purchaseDateEdit` or `viewingDateEdit`. The comments say this plainly: the month is zero-based, it is stored unchanged, and it is passed back into the picker the next time it opens. `setInitialValues` reads `prefillPurchaseDateMonth` back into `setDate` as is. The save path writes `dateMonth` "as held by the view". So the prefill month differs from the convention the date fields use, and anything that turns these prefs into a real date has to remember to add one.

The cause is the dialog itself, so I want to swap the listener for `DatePickerFragment.OnDateSelectedListener`. It reports the month in the form the date fields already use, so picking March gives 3. The body of each listener can stay as it is: it still assigns `dateYear`, `dateMonth` and `dateDay` and nothing else. The `android.app.DatePickerDialog` import then has no use and goes. The only other option I can see is to keep the dialog and add or subtract one on each read and write. That is exactly the scattered bookkeeping the zero-based month already demands, and it is easy to miss on one side. The comments in the listeners, in `setInitialValues` and in the save method need rewording so they stop claiming a zero-based month. The note that both pickers share one fragment tag on `childFragmentManager` still holds.

Edge cases. Whatever opens the picker has to feed it the stored month in the same form the listener returns. Otherwise the first reopen jumps back a month, so I need to check how `DatePickerFragment` takes its initial date. Months already saved by the old dialog are zero-based. I need to look at whether anything brings those stored values into line, because otherwise they will show one month early. The "fill with today" switch is stored apart from the date and is not affected.

The rest of the file follows API moves in other classes. `PickListInfoProviderMovie` now exposes its pick-list infos as properties, so every `getXxxPickListInfo()` call becomes `xxxPickListInfo`. That covers series, country, language, genre, audience rating, location, format, packaging, edition, box set, extras, region, audio tracks, subtitles, aspect ratio, storage device, owner, store, condition, seen where, tags and distributor. `Color` and `HdrEnum` go the other way: `orderedColors`, `defaultColor`, `orderedHdr` and `defaultHdrEnum` become `getOrderedColors()`, `getDefaultColor()`, `getOrderedHdr()` and `getDefaultHdrEnum()`. The colour, HDR and layer index contract does not change. Titles are built from the ordered list, `indexOf` maps the stored value to a position when loading, and `get` maps the position back when saving. An unknown stored value still gives -1. The detail fragment needs the same kind of edit for `iapHelper.license`, `startInMoviesTab`, and the rating dialog's `initialRating` and `listener`.

Other callers of the old provider getters and the old colour and HDR properties probably exist outside these two fragments. I will let the compiler find them rather than guess where they are.

For tests, the new Robolectric `DataLayerTest` base gives a real application and `prefs`. One test should drive a selection through the new listener with March and assert that `prefillPurchaseDateMonth`, and likewise the viewing month, end up as 3. It should then check that loading gives `setDate` the same value back. A second test should pin the colour and HDR round trip: save a selection, reload, and expect the same index. That would catch any reordering between `getOrderedColors()` or `getOrderedHdr()` and the stored value.